The spell circle's lifetime of 55 ticks is hard-coded as a bare literal in both the circle renderer and the light-radius code. If one copy changes and the other does not, the glow and the drawn circle fall out of sync. The same kind of duplicated magic number exists elsewhere, for example the dragon travel window and the black-hole lifetime. Each timing should have a single definition that all of its consumers share. The opening-wave fade variable is also misleadingly named "flash" and should be renamed. Visual behaviour must not change.

Right now SpellCircleRenderer sets `life = 55f`, and the comment says SpellLights "uses the same 55". SpellLights.radiusOf repeats it as `field_6012 / 55f`. Nothing ties the two together beyond that comment, so the lifetime is fragile. I want both sites to read SpellCircleEntity.LIFETIME. The entity owns its lifespan, so that is the natural place for the number, and it is better than hoisting a constant into the renderer or into SpellLights. In SpellLights the division needs a float cast. Otherwise an int age divided by an int constant truncates `u` to 0 until the circle dies. In the renderer, assigning the constant to a float local already widens it. The entity probably also needs to discard itself at that same age, which is worth a look. The lightning dragon's hold-until-52 check and LensEffect's 320 get the same treatment with entity constants. The dragon's 26-tick fall is a separate number and stays a literal.

The 13-tick opening wave uses a variable called `flashT`, but it drives the wave. I'm renaming it to `waveT` so it reads honestly. The bend locals in the dragon model get a similar clarity rename. None of this should alter output. A test should check that the renderer stops drawing at the same age where the light radius hits 0, at 55 ticks. It should also check that the radius is non-zero mid-life, for example at age 33, which catches any accidental integer division.